When voting on a feature request fails twice in a row, the second error toast sometimes never appears. The first toast shows, but once it is swiped away nothing follows, so the user gets no feedback for the second failure. The toast queue keeps a toast that is waiting behind another only weakly, so a garbage collection in between can drop it. A queued error toast should still appear after the one ahead of it is dismissed, however long it waited.

Today the feature-requests fragment shows its error through InstaToast.show on the ib_fr_root view and throws away the returned Snackbar2. While a toast is on screen, the view hierarchy probably keeps it alive through its layout. A second toast that is only queued behind the first has nothing holding it except the queue, and the queue refers to it weakly. If a collection runs before the first toast is dismissed, the second is gone, and dismissing the first has nothing to show next.

I don't want to change the queue to hold strong references. Its weak hold is probably meant to keep a toast from outliving its fragment. The simpler fix is for the caller to own what it creates. I'll store the result of InstaToast.show in a public field on FeatureRequestsFragment, a Snackbar2 named toast, and add a comment saying why it exists. Keeping only the latest toast is enough. The earlier one is already attached and held by its views, and the newest is the one at risk. When the fragment goes away, the reference goes with it, which matches the queue's weak intent.

The test extends the existing failed-vote case in FeaturesRequestActivityTest. It takes the first toast from the ib_fr_toast_message view's SnackbarLayout parent, reading the toast off its AttachStateListener. It then triggers a second failed vote and waits for the vote to become selected again. It calls System.gc(), then fires a SwipeDismissListener's onDismiss on the first toast's layout, the same path a real swipe takes. After idling the main looper for a second, it finds a toast message view again and asserts that it exists and is not the first one's view. System.gc() is only a hint, so this guards against the regression rather than proving the collection ran.